In the article editor, image placeholders that cannot be resolved are not reliably stripped from the content or from the loaded draft. When the placeholder text contains characters that mean something in a regular expression, the removal fails or matches the wrong text, and broken markers stay in the article. Separately, returning from image editing with an empty path should not be treated as a single replaced image.

When loading content or a draft, the code finds placeholder tokens (matchResult) and removes the ones it cannot use. That covers a bitmap that failed to load, a body containing "/", and a body that is not a numeric hash. It removes them with replaceAll, which compiles matchResult as a regex. The placeholder appears to be wrapped in two delimiter characters on each side, judging by the substring(2, length - 2). If those delimiters or the body contain regex metacharacters such as brackets, dots or path characters, the token either does not match itself or throws a PatternSyntaxException. Only the draft NumberFormatException branch guards against that with a try/catch. The intent everywhere is a literal removal, so String.replace is the right call. It replaces every literal occurrence, the same count replaceAll aims for, with no pattern semantics. Pattern.quote would also work, but it is noisier for no gain.

In the refresh path, a single returned string is taken as the new path for one image. If it is empty, the code would go on to compare it against the old path and could drop or corrupt the image reference. So I require strings[0] to be non-empty as well. The empty case then skips the one-image handling, and I should check where it ends up. Tests should cover a placeholder containing characters like "[", "." or "$" being removed exactly, and an empty single result not replacing the image.